The text-selection code no longer lines up with the rest of the project. It still uses the old way of reading which element and which vertical offset a tap landed on, and an old dialog builder that other screens have stopped using. Tapping to place the cursor or a selection end, and the "Selecting text" dialog, need to keep working with the current page-view hit information and dialog helper.

In getPositionAt, the page control's getLineAt turns the event's y into a hit result. The code takes the element index from it to load the element, returns null if that element is not a text block, and then passes the hit's vertical value, together with x, to find a text position. For the paragraph holding the cursor, x is shifted by the element's getOffsetX and the edit view's layout is used. For other paragraphs, HighlightedParagraph.findPositionAt gets the raw x. The hit type now carries index, offset, top and height, with index and height left at -1 on a miss. So I read the element from getIndex and the y offset inside the element from getOffset. Only the accessor names change; the x handling and the two branches stay as they are.

The stop-selecting dialog is built with the old builder. ProgressDialogHelper is moving to AppDialogBuilder, so I switch here too, keeping the same title, items and DialogClickListener. I still need to check that no other caller uses the old hit accessors or the old builder. I also want to look at whether a miss, where the index stays -1, reaches loadElement, because nothing before that call checks it. A test should confirm that a tap inside a paragraph gives a CursorPosition with the right element index and text offset, both in the cursor's paragraph and in another paragraph. It should also confirm that the selecting-text dialog still opens with its single stop item.